In the client config, the field for hiding the extra player render is called `visible`, yet `true` means the render is hidden. Its callers read as if they do the opposite of what they do. The field's name should match what it means, so the HUD and config screen checks read correctly. The stored `hide` key must not change.

ModelConfig defines a boolean under the key "hide", default false, with the comment "Hide the extra player render". The Java field holding it is named `visible`. As a result, HudOverlays returns early when `visible.get()` is true, which reads as "skip drawing when visible". ExtraPlayerRenderConfigScreen draws its preview only when `!visible.get()`, and its checkbox writes its checked state into `visible`. The behaviour matches the key, but the name says the opposite. I'll rename the field to `hidden` and leave the key and comment alone. That way existing config files keep their value and nobody's setting flips. Inverting the stored meaning to fit the name would break saved configs, so I'm not doing that.

Every reference has to follow the rename: the HUD early return, and the checkbox's initial state, its setter, and the preview guard on the config screen. None of the logic changes, only the identifier. A test should pin down two things. The key stays "hide" with default false. With `hidden` set to true, the HUD skips the extra render, and the screen skips its preview.